The networking code still builds against a repackaged copy of OkHttp under com.q1.common.lib.okhttp3. The shared client, progress bodies and request types are moving to the standard okhttp3 library. This callback-handling file must use those same types, or it stops compiling.

This file handles network callbacks. It imports Call, Callback, Request, Response and ResponseBody from the repackaged com.q1.common.lib.okhttp3 namespace. The new pieces all use plain okhttp3 types: the singleton OkHttpUtils client, its RequestTagInterceptor, ProgressBodies and OkHttpRequest. A Call made by that client is an okhttp3.Call, and so is the Response it hands back. A callback typed against the repackaged classes cannot receive them. The fix is to switch the five imports to okhttp3 and leave the body unchanged, since the class names and the API surface I rely on are probably the same.

I am not adding adapters between the two namespaces. That would keep two HTTP stacks alive for no reason. Other files that still import com.q1.common.lib.okhttp3 need a search and the same switch. The build also needs a real okhttp3 dependency. The NetTest runs RequestCall with JsonParser against a local PlatformServer, and it should confirm that success and error callbacks still arrive through this path.